The gesture controller's volume field is named as if it holds the starting volume, but the volume gesture keeps overwriting it with the live value. That misleads anyone reading it or using it to size the volume bar. The name and comment should say it tracks the current volume.

Right now PlayerGestureController has a public field, initialVolume, and its comment says it is read from the music stream only once, in the constructor. That is not how it is used. The volume branch of VideoGestureListener assigns volumeVal to it on each adjustment and then checks whether it is above zero to pick the volume button icon. VideoPlayActivity reads it, scaled against maxVolume, to set the volume progress bar. So the field holds the most recent volume, and the name and comment both mislead.

I'll rename the field to currentVolume. Keeping initialVolume and adding a second field would just duplicate state, and the listener only needs one value. The constructor comment will say the field starts at the stream volume and that the gesture updates it. I'll change every reference, the listener and the activity included. Since the field is public, I still need to search for other readers. There is no behaviour change. A test could check that the field starts at the stream volume and changes after a volume gesture.